The call log loading loop uses terse, unclear names (`c`, `c2`) for the matched conversation and the loop candidate. This makes the matching and cleanup logic hard to follow. The names should be descriptive, and behaviour must stay exactly the same.

When loading call log rows, the code scans `cvs` for a conversation whose `conversationId` equals `cid`. It keeps the match in `c`, using `c2` as the loop variable. If nothing matches, it deletes the row from `logchiamate`. Otherwise it builds a `CallLogEntry` with `entry.conversation = c`. The single-letter names make it easy to mix up the candidate with the result, especially next to fields like `conversation` on the entry. I rename them to `conversation` and `candidate` at every use: the declaration, the loop, the comparison, the assignment, the null check and the entry assignment.

This is purely a rename. The comments already note that the `==` comparison unboxes a possibly null Integer and that `values()[direction]` can throw. Those hazards stay as they are. Fixing them would change behaviour and belongs in a separate task. The new names are local to this method and probably don't shadow any field, but I still need to check that. No other file is affected. Existing tests for loading and for pruning orphaned rows should pass unchanged, and no new test is needed.